The remote time lookup opens a connection to read the Date header and never releases it. Every time check therefore leaves a socket or connection resource behind. It should close its connection once the header has been read, and return the same time value as before.

Right now TimeRemoteDataSourceImpl calls url.openConnection(), reads the header named by HEADER_FIELD with getHeaderField, and then parses it with a SimpleDateFormat in GMT. The connection is never disconnected, so each call can keep the underlying connection or stream open until garbage collection. I only need the header value, so I can release the connection as soon as I have the string, before parsing starts.

The declared type is URLConnection, and that type has no disconnect method, so I cast it safely with `as? HttpURLConnection`. For http and https URLs the cast succeeds. For any other scheme the safe cast gives null and nothing happens, so no new exception can come from it. If getHeaderField throws, the disconnect is skipped and the existing catch still returns null. That error path stays as it is, and I accept it rather than moving to a try/finally. A test should check that the parsed time is unchanged and that disconnect is called after the header is read.